The coupon screen tests do not yet cover a used coupon that has a time limit, or a coupon link that points to another screen in the app. I want a test that opens the second coupon in the list and uses it if it is not already used. The test should check that the countdown shows a 10-minute limit that goes down each second. It should then check that tapping the "Shops with this coupon" link opens the shop screen inside the tab. Both behaviours could break without anyone noticing.

The existing YLCouponFragmentTest works through openCouponTab, the coupon_list RecyclerView and the content server, and checks documents such as lastUsedDate. I am adding one more test in the same style. It clicks the second row and waits for that coupon's description to appear, then takes YLCouponDetailFragment as the current content fragment. The coupon may already count as used, depending on the server state, so the test clicks use_button only when it is visible. Next it waits for the countdown view to become visible. The first text must match "Valid for" followed by either 10:00 or a time from 09:00 to 09:59, because a tick may already have passed.

After that the test sleeps a little over a second and waits for the text to change. Comparing the two strings works here because they have the same format, so a smaller string means less time left. For the link, the test settles, takes the first child of web_links as a TextView, and checks its label. It then clicks the link and waits until the navigation fragment's current content is YLShopFragment. That shows the router opens the link in the tab and does not start a browser. The coupon fixture on the content server probably needs a time limit and an app-scheme link, and that still needs checking.